The view cache field in FavoriteUserlistFragment has an unclear name, `_$_cachedViews2`, that says nothing about its purpose. It sits right beside the parent UserlistFragment's own cache. A reader has to work out that this field is the favorites list's separate cache of looked-up views, and that the parent's cache is never filled here. The field should get a descriptive name so its role is clear and maintenance is less error-prone.

FavoriteUserlistFragment keeps its own public HashMap, `_$_cachedViews2`. The comment above it says findCachedView creates it lazily, onDestroyView empties it, and it shadows the parent's cachedViews, which this class never fills. findCachedView creates the map on first use and returns a cached view. On a miss it calls getView().findViewById and stores the result. A stored null counts as a miss, so an id missing from the layout is searched again on every call. clearViews empties the map if it exists. All of this works. The only problem is the name: the `_$_` prefix and the trailing 2 are unclear, and they invite confusion with the parent's field.

I'll rename the field to favoriteCachedViews and update its five uses in clearViews and findCachedView. The behaviour stays exactly the same, null handling and lazy creation included. A larger refactor, such as reusing the parent's cachedViews, would change how the two classes interact, so I'm leaving it alone. The field is public, so I still need to check other files for references to the old name and update them. No new test is needed, but I can check that findCachedView still returns the same view on repeated calls and starts empty again after clearViews.